When a driver denies camera access for facial recognition, a dialog explains why the camera is needed and offers a button to go to settings. Nothing currently checks that this button opens the app's own settings page. The dialog's button handling is being reworked here, so a regression could slip through unnoticed and leave drivers with no way to recover. A test should confirm that, after a denial, tapping the positive button opens the app's settings.

The main activity builds the camera-permission explanation dialog with MaterialAlertDialogBuilder. Its positive and negative buttons used to be inline lambdas calling the presenter. They are moving to DialogClickListener instances that route through static helpers on the companion. That rewiring is exactly where a click could silently stop reaching onGoSettingsDialogExplainingCameraPermissionButtonClicked, and the start test only checks that the presenter is injected and that content is inflated. I want a test that runs the whole path from a denial to a settings intent. Calling the static helper directly would skip the dialog wiring, which is the part actually changing.

Robolectric can't easily drive the real system permission prompt. So I'll set up the activity through startedBy and call onCameraPermissionResult(false) on the injected presenter, which stands in for the launcher's answer. Then I'll grab ShadowDialog.getLatestDialog(). The Material builder probably yields an androidx AlertDialog, so I'll cast to that and click BUTTON_POSITIVE. The click and the resulting startActivity may be posted, so I'll idle the main looper before reading nextStartedActivity from the activity shadow. The assertions pin the action to ACTION_APPLICATION_DETAILS_SETTINGS and the data string to "package:" plus the activity's package name. A wrong target package is just as broken as no navigation. The close button and the preview activity's leave and continue dialog get the same listener treatment and probably deserve similar coverage, but this test stays on the settings path.